Several imports across the codebase are aliased to misleading names, such as ToastHelper imported as ThemeHelper or useDatabase imported as ActivityBlock. This makes call sites hard to read and search. Every site should use the real name of what it calls, with no change in behaviour.

In ActivityTask, ToastHelper is imported under the alias ThemeHelper, and the dialog builder reads ThemeHelper.dialogTheme. Anyone reading that line would look for a theme helper that does not exist. A search for ToastHelper usages also misses this site. The same pattern shows up elsewhere: useDatabase is aliased as ActivityBlock, ImportBlock or ActivityTaskRunner, IoContext as AsyncContexts, showTab as replaceFragment, and ErrorReporter as ErrorLogger. The fix is to drop each alias and refer to the real name. I won't rename ToastHelper itself or move dialogTheme somewhere more fitting. That would be a larger refactor than this cleanup needs.

Removing an alias means every reference in that file has to change too, or the file won't compile. One file imports useDatabase twice under two aliases, so it should end up with a single plain import. In the files that drop the ErrorReporter alias without adding a plain import, ErrorReporter probably still resolves because it is in the same package or already imported, but I need to check that. There is no runtime change, so the test is just that the project compiles and the dialog still uses the same theme.